The account/user-info screen has two problems. Several existing rows dispatch the wrong action when tapped, because the code each row hands to the screen's view model does not match what that row is meant to do. There are also two new rows in the layout, a frame row and a bubble row, that do nothing when tapped. Every row on the screen should trigger its own action through the view model, and the two new rows should be clickable like the rest. Until then users land on the wrong pages or hit dead rows.

The binding maps its views out of an array of 25 slots. It builds one `OnClickListener` callback per clickable row, each with its own source id; for example `mCallback11` uses 1, `mCallback6` uses 3 and `mCallback10` uses 5. In the click dispatch switch, each case does a null check on `listener` and then calls `listener.onClick` with a hard-coded number. In order, those numbers are now 1, 2, 3, 4, 5, 7 and 8. The numbers are what `AccountSafeViewModel` uses to decide which action to run, so if they are wrong, the row the user tapped and the action that runs come apart.

That mismatch is the cause of the wrong actions. The fix is to correct the literal in each existing case rather than renumber the callbacks. The source ids are part of how the callbacks were built, and the view model's codes are probably relied on elsewhere. The corrected order of the seven literals is 2, 3, 4, 8, 7, 5 and 1. I need to check each case label against the row it serves and against the branch in the view model's `onClick`. A mistake here repeats the bug in a different place.

The two new rows need two view fields, `frameRow` and `bubbleRow`. They go in slots 25 and 26, so `mapBindings` must size the array at 27. Each new row gets its tag cleared in the constructor, the same as the other rows. For clicks I am adding `mCallback12` with source id 9 and `mCallback13` with source id 10, and attaching them next to the existing `setOnClickListener` calls in the full-rebind block. The constructor already calls `invalidateAll()`, so the first `executeBindings` attaches them.

For dispatch I could add two more cases that each hard-code a number. Those would look just like the cases I am fixing, and hand-written literals are exactly what went wrong. Instead, cases 9 and 10 share one branch that passes `sourceId` straight through. This works because I am picking ids that already match the codes the view model should receive. That is a real dependency: the view model has to handle 9 and 10, and I still need to look at it to confirm it does, or add those branches. The listener may be null before the view model is set, so the shared branch keeps a plain null check.

Other parts have to agree. The layout must put the two rows where the binding expects them, in slots 25 and 26, probably through the usual binding tags. If it does not, the casts in the constructor fail or pick up the wrong view. I still need to check that. The abstract `ActivityUserinfoBinding` is also changing in this pass. Its bindable fields become protected, and some of them gain getters, including `getListener()`. The Impl still reads `this.listener` directly, which is fine because it is a subclass. Callers outside the binding that read those fields directly will need a look.

A test should inflate the screen with a mock `AccountSafeViewModel` and click each row in turn. It should assert that each row produces exactly one `onClick` with that row's expected code, and that the frame and bubble rows produce 9 and 10. It should also cover a click with no listener set, which should do nothing and not throw. It should confirm that the rows are clickable after the first binding pass.